When resetting a player through the reset message channel, any failure other than an IllegalStateException is silently swallowed and the caller gets a success reply. Such failures should instead come back to Flutter as error replies, so callers know the reset didn't happen.

Inside FlutterResetHandler, the call to manager.players[playerId]?.reset() sits in an inner try/catch. An IllegalStateException is turned into a FlutterError with code "reset_error" and rethrown. Every other exception falls out of the catch block untouched, so execution continues to CommonUtils2.singletonListOf(null) and the caller receives a success reply. The comment even documents this swallowing. There is an outer catch of Throwable, which probably wraps whatever it receives into an error reply. So the simplest fix is to rethrow the original exception after the IllegalStateException branch and let that outer handler report it. I'd rather do that than build a second FlutterError with its own code here, which would duplicate the outer handler's job. I'll also update the comment to match.

A test should check four cases. An IllegalStateException from reset() still produces "reset_error". Some other exception, say a RuntimeException, now produces an error reply rather than success. A reset that succeeds still replies with a null success. A missing playerId makes the safe call a no-op, so it still returns success.